ArticleDescActivity has no test of its own. The suite only checks that the article list opens it with the right article_id. Nothing confirms that the screen loads the article text, the journal it was published in, and the author line with the opening doctor listed first.

Today PharmacyJobsTest follows a row tap from the article list into ArticleDescActivity and checks only the target class and the "71" article_id extra. That leaves the description screen itself unverified. It could stop requesting the right article, or stop showing the journal or the author line, and the suite would still pass. I want a test that starts ArticleDescActivity directly after app.login(), with article_id "71" and doctor_id "41".

The test should wait for the abstract text "摘要正文" so the async load finishes before it asserts anything. It then checks two rendered strings exactly, "发表于 : 中华医学杂志" and "李医生  人民医院", including their spacing, because layout regressions show up there. Finally it checks that the "phone/thirdparty/article-detail" request carried article_id "71". Whether "李医生" is really doctor 41 depends on the stubbed response, so I still need to confirm the fixture puts that doctor first, or the test won't actually pin down the ordering. No production code changes here.